Several Robolectric activity tests repeat the same two lines: wait until the activity has started another screen, then take the Intent it started. Some of them also build and tear down their own activity controller and keep a private next() helper, when the shared Isolation rule can already start the activity. This boilerplate is copied from test to test and easily drifts. I want each test to fetch the next started screen in one readable step, with the same waiting behaviour as today, including the optional clock advance. I also want the sign-in and sign-up screen tests to start their activity the way the other tests do.

At present, tests such as NTIntroLoginActivityTest and NTSignUpActivityTest each hold a Robolectric.buildActivity controller. They call controller.setup().get() to launch the activity and run pause().stop().destroy() in @After. Each also has a private next() that runs idleUntil until shadowOf(controller.get()).peekNextStartedActivity() is non-null and then returns nextStartedActivity. Other tests, including LoginActivityTest, RegisterNicknameActivityTest, DalneFenActivityTest, EmotionScannerListActivityTest and NTMelvaTraActivityTest, write the same idleUntil-then-nextStartedActivity pair inline. NTMelvaTraActivityTest passes a Duration.ofMillis(10) advance in its call.

I'll add a top-level awaitNextStarted(activity, advance) beside idleUntil in testsupport. It calls idleUntil(advance) with the peek condition, then returns shadowOf(activity).nextStartedActivity. Taking the advance parameter keeps the NTMelvaTraActivityTest case working exactly as before. Because it takes an Activity rather than a controller, it fits both the tests that use isolation.start and those that still build their own controller. I considered folding it into Isolation as a method. A free function next to idleUntil fits better, though, since the callers already import idleUntil from that file and some of them do not start their activity through Isolation.

In the two SNS screen tests I'll replace the controller with isolation.start(..., createIntent(...)), as EmotionScannerListActivityTest already does. The @After then only clears SnsLoginProvider.signedIn. That relies on Isolation tearing the activity down, which I should check rather than assume. Those two files no longer need the Intent, Robolectric and shadowOf imports, or the idleUntil import. Files that still call idleUntil or shadowOf elsewhere keep those imports, and that has to be checked one file at a time. NTMelvaTraActivityTest keeps its own controller and its finally teardown.

Behaviour should stay the same: the same wait loop, the same timeout AssertionError, and the same consuming read of nextStartedActivity. So calling awaitNextStarted several times in one test, as the intro login test does for Kakao, email and the sign-up link, still returns each started screen in order. The existing assertions on component class names, login-type extras and the deep-link dataString are what pin this down. They should pass unchanged.